The help guide adapter stores drawable resource IDs in a field and accessor named `imgUrls`/`getImgUrls()`, which suggests they hold URLs. The name misleads anyone reading or extending the guide code. It should say that these are image resource IDs, with no change in behavior.

The adapter keeps an int array of three drawables, help_guide_0 through help_guide_2. It uses that array for `getCount()`, and it passes entries to `GlideHelper.ImageRequest.setResourceId` in `instantiateItem`. None of these are URLs, so I'm renaming the field and getter to `imageResIds`/`getImageResIds()`. I'm doing a full rename rather than adding a second accessor or just a comment, because keeping the old name around would keep the confusion.

In this activity, `onPageScrollStateChanged` reads the array length to detect idle on the last page with `max == 0`, and that triggers the first-run check against "isFirst". That call has to move to the new getter. The comparison stays at length minus one. I still need to search the project for any other callers of `getImgUrls`, since a missed one won't compile. Nothing functional changes, so the existing behavior is what a check should confirm. Swiping past the last page should still end the guide, and MainActivity should still open only on the first run.